The keyboard's language key ignores the languages turned on in the languages screen. With English and Korean on and the system language not in use, pressing it should move between English and Korean. Today the choices users make on that screen have no effect while typing.

Right now the language key in LatinIME's switchToNextSubtype hands off to the system. On API 28 and later it calls switchToNextInputMethod; older versions take another branch. RichInputMethodManager only knows the subtype the system switched to, falling back to English. The languages screen stores its choices in default shared preferences: key_use_system_language and the comma-separated key_enabled_languages. No typing path reads them. So I'll have RichInputMethodManager build subtypes from that list whenever the system language is off. getCurrentSubtype should snap to the first enabled language if the current one is not in the list. Then a new switch method cycles to the next entry with wraparound, and LatinIME tries that first. If fewer than two languages are enabled, it falls back to the old system switch. That keeps the existing behaviour when the screen is unused. After switching I finish input and reload the keyboard so the layout changes.

The test in this file pins the behaviour down. It writes the preferences the way the screen leaves them and taps r, language, r, language, r. It expects "rㄱr", which shows English to Korean and back.